When a lesson is tapped in the play-history tab of the audio list popup, the player starts the wrong lesson. It jumps to whatever sits at that row number in the current course. Tapping a history entry should play exactly that lesson, so that what the user picked is what they hear.

The history tab's click listener posts an AudioPopPlayIndexBean with the tapped row's position in mLocalPlayList. The comment admits this: the same event type is used by the course tab, and the player probably reads the index against songBean's lessons. So a history row at position 0 plays the first lesson of the course, not the lesson the user saw. I'll keep the existing event rather than add a new one, because the receiver presumably only understands an index into the course list. The fix is to take the tapped entry's id and find the index of the matching lesson in songBean.getLessonsBeans(). That index is what gets posted.

If the history entry belongs to another course, there is no match. In that case I post nothing but still dismiss the popup, so nothing wrong plays. Ids are compared with equals, which assumes getId is non-null on course lessons; that still needs a look. The test should put a history list whose first entry is course lesson "1024". It then taps that row and asserts that the title shown is "Bedtime calm part 3", not part 1.